In the zombie world, resetting the entity sets and refreshing the pause button distorts the actors. The card set is stretched vertically, the trap set is rotated, and the pause button is scaled. They should instead be moved to their intended off-screen or edge positions so the appear animation and the layout look right.

In resetEntitySets, the code wants to park the card set just off the left edge and the trap set just above its resting spot, ready for playAppearAnimation. Instead it calls setScaleY with the card set's negative width and setRotation with the trap set's negative height. These values are clearly offsets, so the wrong setters were used: the card set gets flipped and stretched, and the trap set spins by a number of degrees equal to its height. refreshPauseButton has the same mistake. It feeds getWorldWidth() minus the button's x into setScaleY, but that is a position. The fix is to use setX for the card set, setY for the trap set, and setX for the pause button.

The trap set's cached y must still be stored under KEY_CACHE_POSITION before it is moved, which the existing order already does. So the cached value is the true resting position. The pause button expression mirrors its current x against the world width. That seems intended, but I should check whether repeated refreshes flip it back and forth. A test should assert that after a reset the card set's x equals its negative width and the trap set's y equals its negative height, with scale and rotation left at their defaults.